In the alert tone list, previewing tones leaks MediaPlayer instances. Starting a new tone while another is playing leaves the old one running and marks two rows as playing. Stopping a tone, or leaving the screen, never releases the player. Only one tone should play at a time, and players should be freed once they are no longer needed.

Right now the play click handler checks `tones[position].isPlaying`. If it is set, the handler stops `mp` and nulls it, but only when it is actually playing. It never calls `release()`. If the flag is not set, it creates a new player straight from the raw resource and overwrites `mp`. Any player already running keeps playing, unreferenced, and its row keeps its playing flag. `stopMp()` also stops without releasing and leaves `mp` set. Each MediaPlayer holds native resources, so repeated previews keep piling them up.

The fix is to always release and null `mp` on the stop path, even when it has already finished. Before creating a new player, I stop the old one if needed, release it, and clear every row's `isPlaying` flag. I call `notifyItemChanged` on each row I clear so its icon updates. `stopMp()` gets the same release-and-null treatment. Nulling after release matters, because a later `isPlaying` call on a released player would throw. The completion listener probably needs a look too, so it doesn't touch a player that has already been released. Tests should check that starting a second tone leaves exactly one row marked playing, and that calling `stopMp()` twice doesn't crash.